The CryptoDisclaimerResponse JSON adapter, and several sibling adapters, call reader, writer and Types methods by short, unclear names such as h(), o(), l0(), W() and Types.j(). They also import a JsonErrors helper from a jsonutil package. None of these names are part of Moshi's public JsonReader, JsonWriter or Types API, so the adapters are hard to read and probably don't build against the Moshi library the app uses. I want these adapters to work against standard Moshi, parse and write exactly the same JSON as now, and report errors the same way.

The adapter reads an object with four options: "key", "title", "content" and "links". Unknown names fall into the -1 branch, which skips both the name and the value. On writing, it emits all four properties in a fixed order. The logic is sound. The problem is the names it calls. reader.h() and reader.m() sit where an object opens and closes. o() drives the loop, and l0(options) picks the branch. q0() and r0() skip the name and then the value. On the writer side, l(), W(name) and z() open, name and close. Types.j builds the Map<String, String> type. These names map one to one onto Moshi's beginObject, endObject, hasNext, selectName, skipName, skipValue, name and newParameterizedType. So the fix is to call those real methods and leave the control flow alone.

For the error helper, I could rewrite every JsonErrors.unexpectedNull and missingProperty call site to use Moshi's internal Util directly. Importing com.squareup.moshi.internal.Util under the alias JsonErrors is less intrusive. The call sites stay as they are, and the same alias trick works in the sibling adapter that imports a moshiutil.AdapterUtil. It does lean on Moshi's internal package, the same one its own generated adapters use. I still need to confirm that the signatures of unexpectedNull and missingProperty in the Moshi version we depend on match how these adapters call them.

Behaviour has to stay identical. The skip path must still call skipName before skipValue, or unknown keys would desynchronise the reader. The comment says a null from the RiskWarningType adapter fails just like an explicit null does, and that the absence of key, content or links is reported by name through missingProperty. Renaming must not change either rule. title stays nullable through nullableStringAdapter. The same mechanical mapping applies to the other adapters: CardPaymentOption, UpdateCustomerAccountDetailsCompletionRequest and UploadFundsStatusResponse. In two of those, moshi.f also becomes moshi.adapter. One of them still builds its options with JsonReader.Options.a, which probably needs the same treatment, so I'll check that and sweep the rest of the project for leftover short names.

Tests should pin down the following. A round trip of a full CryptoDisclaimerResponse should write the keys in the order key, title, content, links and read back an equal object. An unknown key in the input should be skipped without error. A missing "key", "content" or "links" should throw a JsonDataException naming that property. An explicit null for a required field should throw as well, while a null title should parse as null. Calling toJson with a null value should still throw a NullPointerException with the existing message.